The command classes disagree about how a device command is defined. Some override `executeOnTransport`, others `sendPacket` or extension functions on `CommandPayload`. They also pull protocol support and buffer-sending helpers from several different places. `ClearKeycodeCommand` should follow the one shared convention the rest of the commands are moving to, so that every command reads the same way. Its keycode must stay out of logs.

Right now `ClearKeycodeCommand` overrides `executeOnTransport(protocol)`. It encodes the keycode with `encodeKeycode` into a 7-byte zeroed direct buffer, sends it through `protocol.sendBuffer`, and takes its protocol map from `DeviceCommand.Requirements.BleLock.toMap()`. Its sibling commands are being moved to `CommandProtocol.executeBleCommand()` as a receiver extension, with `postCommandWith` and `DeviceCommand.DeviceSets.ProtocolMaps.bleLock`. So this class needs the same shape. Otherwise it will probably stop compiling against the shared base, or drift from it.

I'll switch the override to the extension form and call `postCommandWith` directly on the receiver. I'll point `protocolSupport` at the shared BLE-lock map and use `keycodeToBytes` and `valueToString` for encoding and redaction. Those helpers still need a check to confirm they behave like the old `encodeKeycode` and `redact`. The buffer handling stays the same. A short encoding leaves trailing zeros, and an encoding longer than 7 bytes makes `put` throw `BufferOverflowException`. I won't change that here.

A test should check three things. First, `toString` never contains the raw keycode. Second, the posted frame carries the slot and the padded keycode bytes. Third, `protocolSupport` equals the shared BLE-lock map.